Two problems in the publishing screens. When a page is open in the in-app web screen, a tapped link to another site loads inside that same screen, where the page's data bridge is still available. Links on the page's own site should keep opening in place. Links to any other site should open in the phone's browser.

Separately, if the server's list of information kinds is empty, tapping the kind field on the new-announcement form should not open an empty picker. Nothing should happen.

The web screen enables JavaScript and registers the `dataInfo` bridge on its view. That bridge hands the page the user's id, code, API address and coordinates. Today, probably every link the page follows loads in that same view, so a page from another site would run with the bridge attached. I want the view's client to decide by address. Anything under `Consts.WEB_URL` should load in place, so `shouldOverrideUrlLoading` returns false for it. Any other address should be handed to the system as an `ACTION_VIEW` intent carrying that URL, and the view should not load it, so the method returns true. Comparing against the app's own page base seems clearer than keeping a list of hosts. Still, I need to check that every page address the app loads actually sits under that base, including `Consts.STATISTICS_HTML_URL`. Otherwise its own links would suddenly leave for the browser.

On the announcement form, `NewInfoAnnounceActivity` fetches the kinds into `infoTypes`, and tapping `messageTypeLL` opens a choice dialog. With an empty dictionary, that probably shows a blank list or fails. The fix is to open no dialog when the list is empty. Two states have to stay apart: a list that has not been answered yet is null, while an answered but empty list is not.

The tests need to pin both behaviours. For the web screen, a same-site report page is not overridden. An outside address is overridden, and the next started activity is a view intent with exactly that address. For the form, the test clears `infoType` on the stub server and waits until `infoTypes` is non-null, so the reply has really arrived. It then taps the kind field and checks that the latest dialog is unchanged. Reading the private field through reflection is awkward, but without that wait the test could pass only because the reply had not come yet.